Today the abnormal change order list query returns only abnormal orders held in our own order center. Abnormal shipment orders raised in an external system cannot be seen through this service. Callers need one entry point that can list both kinds, picked by the request's source.

The service interface has one operation, queryAbnormalChangeOrderList. Its implementation delegates to UocAbnormalSingleDetailsListQueryAbilityService and maps the result back through JSON. Nothing in it reaches the external system's abnormal shipment orders. I'll add a second interface method, queryAbnormalChangeOrderAndCSList, with the same request and response BOs. Changing the existing method would alter its behaviour for every current caller, so I'm leaving it as it is.

In the implementation, source 0 calls the external orderShipExceptionListBusiService over HTTP. The base address comes from icasc.ucc.address, and the results are mapped into DycExtensionAbnormalChangeInfoBO. Sources 1 and 2 only set an agreement mode and then go down the order-center path. Edge cases: the external service can't filter by ship voucher code, so any non-empty code returns an empty response without a call. A null source probably fails on unboxing and still needs a look. Tests should cover each source value, the voucher short-circuit, and the response mapping.